The back-key handler in WebActivity keeps its result in a variable called `b`, which says nothing about what it holds. Give it a descriptive name so the method's intent (whether the key event was consumed) is clear to readers and later maintainers. Behaviour must not change.

In onKeyDown, a boolean starts as false. When the back key is pressed and mRightImageBtn is visible, it calls onBackClick. When the back key is pressed and loadingLayout is GONE, it asks appView to run jqClickBackBtnHandle. In every other case it takes the result of super.onKeyDown. The boolean is then returned. Because it is named `b`, a reader has to trace it to see that it carries the "event handled" result the framework expects. Renaming it to `handled` states that directly.

This is only a rename. The branches, their order and the return value stay the same. Both custom back branches still return false, exactly as before. Whether they should return true is a separate question I don't want to mix into a naming change, so I leave it alone. No callers or other code depend on a local variable name. No new test is needed beyond confirming the back-key paths behave as before.